A chart series bound to an array (a memory source) is only read back when the chart view repaints with pending data changes. Drawing the chart any other way, such as saving it to a bitmap, uses whatever values the series last held and ignores the array. Drawing the chart by any path should first read the sources bound to its series, so an exported image matches the data. The chart test should cover a series fed from an integer array.

Today the bound sources are refreshed in one place only. ChartView calls model.updateBindings() inside its drawing path, when dataChanged is set, just before model.refreshAxes(). ChartRenderer.draw and AxisChartRenderer.draw only paint the model. So gr.saveToBitmap, which probably reaches a renderer without going through the view, draws a series bound with setSeriesValueSource as empty or stale. I plan to call model.updateBindings() at the top of both renderers' draw methods, so every drawing path reads its sources. ChartView then drops its own call, because its redraw ends in the renderer anyway, and refreshing twice per frame is wasteful. invalidateData's comment changes to say that it now recomputes axes and redraws. Whether refreshAxes runs before the renderer reads new bindings, and so still sees fresh data, needs a look.

Reading an integer dynamic array can also fail on its own. TableauDescriptor.getElementDescriptor returns null when there is no allocator, which is probably the case for a simple WDEntier4 array. I make it build the element from the element type and the allocator through ObjectAllocator.create. In ChartTest, I build a one-dimension WDTableauDynamique holding 7, 8 and 9 and bind it to series 2. After saveToBitmap(300, 200) I check that the series holds three values and that the value at index 2 is 9. This confirms the source is read during the draw and not only when the view repaints.